The settings screen and the sound and music helpers are harder to read than they should be, and the names mislead. The public flag on the sound manager reads as if it tracks whether samples have finished loading, but every caller sets it from the user's sound on/off preference. The settings field holding the "tilt" preference has an unclear name. There are also raw collections, single-letter parameters, unused locals and imports, and redundant casts and conditions. I want this cleaned up so the intent is obvious, with no change in behaviour or stored preferences.

Today `SettingsActivity` and `LevelController` each create a `SoundManager`, and both assign the user's sound preference to its public `loaded` field. The recorder's `recordFrame` then plays only when `recorder.loaded` is true. Nothing about that field relates to loading. It is the user's on/off switch, and anyone reading `recordFrame` would reasonably think it waits for `SoundPool` to finish. The same kind of misdirection shows up elsewhere. `currentWay` holds the value read from the `"tilt"` key. `SoundManager.load(int i, int j)` hides which argument is the key and which is the raw resource id. `MusicManager.setVolume(float f)` and the local `main` in `MusicManager.play` are equally opaque.

I'll rename the field to `enabled` and update all three places that touch it. The other option is to keep `loaded` and add a comment, but the name already appears in four classes, and a comment in one of them would not help readers of the others. The comment in `recordFrame` still says the sound plays once the recorder "reports loaded", so that wording needs a look as well. `currentWay` becomes `currentTilt`. Every other use of it in the class has to follow, because the rename has to compile. The preference keys themselves (`"tilt"`, `"speed"`, `"controls"`, `"likeorange"`) stay exactly as they are, so saved profiles keep working.

Several edits are equivalences that I want to confirm rather than assume. `MODE_PRIVATE` is the named constant for the `0` that is passed now. Giving `sounds` the type `HashMap<Integer, Integer>` lets `play` pass the stored value directly instead of calling `.hashCode()`. An `Integer`'s hash code is its value, so playback is unchanged. A key that was never loaded still produces a null that throws on unboxing, which means the existing comment stays true. Writing `(float)progress/100` is the same as the double cast, because the cast binds before the division. In `MusicManager.play`, the condition `currentTrack >= 0 || currentTrack == 0` reduces to `currentTrack >= 0`.

Dead code goes. The local `levelChanged` in `onResume` is assigned and never read, but `level_changed = false` must remain. `onCreateDialog` can return null directly. The `postParams` temporary can be inlined into the `ServerClient.post` call, which lets me drop the `List` and `NameValuePair` imports. The call must stay after `ScoreReporter.init`, because the comment there requires that order.

This is meant to be a pure refactor, so tests should pin down that nothing observable moves. With sound disabled, `recordFrame` and the level sounds stay silent. With it enabled, they play. The volume seek bars still map progress 0–100 onto 0.0–1.0. Tilt, speed and controls are still read from and written to the same per-profile keys. Music still starts only when no track is current. The rank update still posts and shows the same toast or connection-lost dialog.